The scroll animation container keeps its animation running after it leaves the window. It also does not pick up new speed or pause-time values until the next measure. It should stop when detached, resume when reattached, and apply prop changes right away.

Right now startAnimation runs only from the measure override. The setters for speedCoefficient and pauseTime store the new value and call invalidate(). That only schedules a redraw, so the animator keeps the old duration and pause until some later measure rebuilds it. Detaching does nothing to the running animatorSet, so the endless back-and-forth keeps running off screen and holds on to the view. Because startAnimation already rebuilds the set from the current widths and settings, the simplest fix is to call it from both setters and from onAttachedToWindow. In onDetachedFromWindow I cancel the set. I remove its listeners first, so that whatever chains the next leg or pause probably cannot restart it as cancel ends it. The set can be null before the first start, so I guard against that.

A test should run the container under a paused Choreographer and let it start. It then removes the container from its parent and checks that the old animatorSet is no longer started. Adding it back should give a started animatorSet again.